Code that sends a logged-out user to the login page goes through an ad-hoc router helper, separate from the app's usual activity-navigation entry point. Every caller, including token refresh in TokenManager, should use the single standard navigator, so login navigation lives in one place.

In TokenManager, two refresh paths handle a failed token refresh the same way. For the listed codes (including 405 and 4050), they call onRefreshFailed(context, callback) and then AppRouter.openLoginPage(context). The comment there requires that order: the failure is reported and counted before the login page opens, so the callback sees it first. The 406 branch only sets AccountPrefs.setCheckOrgAccount(true) and reports the failure; it does not open login. I am only swapping the navigation call to ActivityNavigator.startLogin(context) and its import, leaving the branch conditions, the ordering and the 406 handling exactly as they are.

I could keep AppRouter as a thin delegate. That would leave two ways to reach login, so I am moving every call site instead. That covers the home holders, the pay and download click listeners, the dialogs, the fragments and the Kotlin CommentView1. Whether anything else still uses AppRouter needs a check before it can go. A test should pin down three things: a 405 or 4050 refresh reports the failure to the callback before login starts, login starts exactly once, and 406 never starts login.